Tapping or long-pressing a row in the recycler list can report the wrong position and item once rows have moved through a range notification without being rebound. Each click should report where the row is now, and the data at that spot.

In onBindViewHolder the click and long-click lambdas close over the `position` that was passed at bind time, and the click lambda looks up `dateList[position]` with it. A list diff or range notification can move a row without rebinding it. When that happens the listener still carries the old index, so onItemClick and onItemLongClick get a stale position and possibly the wrong item. The old comment only claimed that the listener reference is read late. It said nothing about the position.

I'll read `holder.bindingAdapterPosition` inside each lambda at click time, rather than forcing rebinds or notifying whole ranges. If it returns NO_POSITION, because the row is being removed or the layout is pending, I skip the callback. The long press still returns true, so it is consumed as before.

The multi-type base adapter has the same problem, and so do the child check and more buttons in the expanded adapter. They need the same treatment. A test should move rows with a range notification, without a rebind, then click them and assert that each reports its current position and its own task.